The touch-angle calculation in EQVolumeView's touch handling is harder to read than it needs to be. It keeps a second copy of the touch coordinates under different names and wraps nearly every value in explicit float and double casts. Tidy this block so the dial angle logic is easy to follow and review, without changing how a touch maps to an angle.

Right now the handler reads the event position into touchX and touchY, then reads the same values again into alphaX and alphaY. The quadrant checks use the second pair, so a reader has to confirm that both pairs hold identical values before trusting the logic. The distance and acos expressions also repeat casts such as (float)this.centerX and (double)(...) that Java's numeric promotion already performs. Comparing or subtracting centerX against a float touch coordinate is done in float anyway, and Math.acos and Math.sqrt take doubles, so a float argument widens on its own. Only the outer (float) on the sqrt result matters, because it keeps the division in float as it is today, so I leave that one in place.

I drop alphaX and alphaY and have the quadrant checks use touchX and touchY. I also strip the casts that have no effect. I am not touching the fact that both axes are measured from centerX; the existing comment says this is deliberate. The computed alpha should come out the same for every touch, including points on the boundary lines where the <= and >= comparisons decide the branch. A test should feed touches from each quadrant and on the axes, plus the exact centre, where the division is 0/0, and check that the angle matches the current result.